Every database query in the archive app opens a fresh connection and never closes it, so connections pile up as the user refreshes and searches. After a failed query, the old result set also lingers and can be read as if current. Each query should release the previous connection, and a failed query should yield no rows.

Today dbAccess registers the driver, opens a new conn and statement, runs the query and stores s.getResultSet() in rs, leaving everything open. Nothing closes the previous connection, so each refresh or search leaks one. Because errors are only printed, rs keeps whatever an earlier call left there, which is probably what getList would then read. After an INSERT or CREATE TABLE, rs is null.

I'll null rs at the top of dbAccess, so a failure leaves callers with no rows rather than stale ones. Inside the try, before opening anything new, I close conn if it is non-null. Closing it inside the try means a failed close is just printed like any other error. I prefer this to closing at each call site, since the class already owns conn and callers differ. The catch is that callers must finish reading rs before the next call, and I'll say so in the doc comment. Whether callers already close s and conn themselves probably needs a look. The test should capture win.db.conn after a refresh, run a search, and assert that the captured connection isClosed while the search still returns the right archive number.